The MyQR screen, which shows the user's QR code with their name and registration number, still extends the unclear base class h_2 and imports Picasso and ChatStore through unclear packages. It should use the standard AppCompat and Picasso types and the project's current ChatStore location, so it builds and reads like the other screens.

MyQR extends h_2 from d.b.k and imports Picasso from e.i.b and ChatStore from com.solrarex.database. The other screens are moving to androidx.appcompat.app.AppCompatActivity, and at least SalesHistory2 already imports ChatStore from app.data. MyQR needs the same treatment or it stays the odd one out and probably fails to resolve once the old packages are gone. I'm swapping the three imports and changing the superclass to AppCompatActivity. I'm not reworking how the QR image is loaded from a local file or from the stored URL. That logic stays as it is.

The body of the class still needs a look. SettingsUI called short methods like w() and t() that had to become setSupportActionBar and getSupportActionBar. Any similar calls here, or any Picasso calls through short names, need the same renaming. A quick check should confirm that the activity opens, and that it shows the local QR file when one exists and otherwise the one loaded from the URL when online.